When a download can't be written because the destination file can't be opened for writing, the download helpers in several activities leave the already-opened network input stream unclosed. That leaks a connection and file handle on every failed attempt. The input should be released on this failure too.

In KSFamilyListActivity's download routine, the input `stream` is obtained from a URLConnection and checked for null. Then `new FileOutputStream(downloadPath)` is called outside the try block that handles the copy. If that constructor throws (missing directory, no permission, full storage), the exception propagates and nothing closes `stream`. The existing try block only covers the copy, so it probably does not help here. The same pattern appears in MovieEpisodeActivity and GatherViewPagerActivity, and I'm fixing them all together.

The least invasive fix wraps only the constructor. I catch IOException, close the input and rethrow the same exception. Callers keep getting the same exception type, and the copy logic stays as it is. I need the java.io.IOException import.

Restructuring everything into try-with-resources would be cleaner. It would also touch the copy and cleanup code, which I'd rather leave alone. A test should point `downloadPath` at an unwritable location and assert two things: the original exception surfaces, and the input stream gets closed.